Legion ownership lives only in a persistent-data owner tag. Persistent data is probably not synced to clients, so the client cannot reliably tell a player's own units apart, and tests fake ownership by tagging plain zombies. Ownership should come from the entity itself, on both sides.

Right now LegionRelations.isOwnedBy checks the persistent-data compound for OWNER_TAG and compares the stored UUID with the owner. ClientLegionIdentityRegistry answers from that same tag. Persistent data is probably server-side only, so on the client that check likely never matches. The tests hide this by spawning a zombie and writing the tag by hand, which no real summon would produce. I will make isOwnedBy check for an OwnableEntity and compare against its owner UUID. That owner reaches clients through entity data, so the client check works on real entities. Syncing the tag with a custom packet would be the other route, but the game already carries ownership.

OWNER_TAG then goes away. Every test that sets it needs a helper that spawns an owned hostile unit: a Mob that implements Enemy and OwnableEntity and takes its owner in the constructor. This client input test and the Ochokochi test switch to it. Other places that read or write the tag still need a look. Entities with a null owner must stay unowned, which the equals call on the owner UUID already handles. The test should still show that own units, creative players and spectators are never locked.